The meal plan template model now describes a template as an ordered list of days, not a list of "entries". The add-entries descriptor likewise now tells calendar and template modes apart, and names the current template day, under new names. The button click handler on the add-entries screen still uses the old accessors, so it no longer builds. The back, previous, next and picker buttons must keep working exactly as before against the renamed model: step a calendar date by one day, or move through a template's days with wrap-around.

The handler in `ButtonClickListener` switches on which button was pressed. Case 0 navigates back. Case 1 is "previous" and case 2 is "next". In calendar mode, those two rebuild the `AddEntriesDescriptor` with the date shifted by -1 or +1 day through `CalendarUtils.addDays` and then refresh. In template mode, they look up the `MealPlanTemplate` by id, find the current position in the template's ordered id list, and build a new descriptor pointing at the neighbouring id. The default branch opens either a `SelectDatesDialogFragment` or a popup menu listing the template's days, with the selected one bolded. Every template-mode path reads the list through `getEntryIds()` and reads the current position through the descriptor's `templateEntryId`. The mode checks use `isCalendarEvent()` and `isTemplateEvent()`.

The need comes from the model side. A template is now spoken of in terms of days. The template fragment already reads `getDayIds()` where it used `getEntries()`, and it reads `getSummary()` where it used `getSubtitle()`. The descriptor's mode predicates and its current-day field probably move in step, to `isMealPlanType()`, `isTemplateType()` and `templateDayId`. This class has to follow those names, or it stops compiling. I only want a rename here. The stepping arithmetic, the wrap rules, the descriptor arguments (12 for the calendar, 2 for templates) and the event types all stay the same.

I could add thin compatibility aliases on the descriptor and template so this file keeps its old calls. I would rather not. It would leave two vocabularies for the same concept, and the fragment has already moved to the day naming. Updating every call site keeps the code consistent. In case 1 the local variable is still called `entryIds`, and in case 2 it is `entryId`. Those names are harmless, and I may leave them.

The edge cases depend on `indexOf` semantics, which the inline comments already describe, and they carry over unchanged. In "previous", an id missing from the list gives -1 and index 0 fails the `index > 0` check, so both fall through to `ListUtils.last` and wrap to the final day. In "next", a missing id gives -1 + 1 = 0, which selects the first day. Stepping past the end also falls back to `get(0)`. "Next" returns early when the template lookup yields null, and "previous" probably has the same guard just above its index lookup; that is worth a quick look. Neither branch guards an empty day list. That relies on the fragment's rule that a template always keeps at least one day.

Other places still need checking. The popup menu code further down in the default branch also reads the day count and selected index. It assumes day N maps to index N-1, so every reference in that block needs to move as well. Any other readers of the descriptor's old field or predicates elsewhere probably need the same treatment. I should search for remaining uses of `getEntryIds` and `templateEntryId` before calling this done.

A test should pin down that the behaviour is unchanged after the rename. With a three-day template, "previous" from the first day lands on the last, and "next" from the last lands on the first. An unknown current day id sends "previous" to the last day and "next" to the first. In calendar mode, each button moves the date by exactly one day. For the picker, the menu should list one item per day, with the current day marked.